The view binding classes import and call helpers from butterknife.internal under the unclear names d_2 and b_2. These are not the names the library uses, so the bindings probably fail to compile or link. They should use the library's real helper classes so the screens bind their views again.

HolidaysActivity_ViewBinding binds one field, backClick, as an ImageView from R.id.back_click through d_2.findRequiredViewAsType, and attaches no click handler. The name d_2 is unclear and probably does not match any class ButterKnife ships in butterknife.internal. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: same id, same description string, same ImageView type. Only the class name changes. I keep the call signature as it is and do not rewrite the binding by hand with findViewById, because the other generated bindings follow the same pattern and should stay consistent.

The sibling bindings need the same rename. The CompanyDirectoryPagination activities, EmployeeDetailNewActivity, ExpenseReqListActivity and EditGoalActivity all use d_2, and the last two also use b_2, which maps to DebouncingOnClickListener. I still need to search for any other leftover d_2 or b_2 imports. A build plus a test that inflates HolidaysActivity and checks that backClick is non-null would pin this down.